The health screen for a cared-for person misbehaves in several small ways. When it opens without a carePeopleId, it shows "加载错误" and finishes, yet it still shows a loading dialog and fires a request. When a request fails, nothing tells the user. When the list reloads, old rows stay on screen until the new data arrives. The screen should behave cleanly in each of these cases.

Right now onCreate calls initGetIntent, which toasts and calls finishMySelf when carePeopleId is empty. But onCreate then goes on to showDlg() and createData() anyway, so a closing activity pops a dialog and sends a request with a null id. I'll guard those two calls with the same DataUtil.isnotnull(carePeopleId) check instead of trying to return early from inside initGetIntent. The log call MyLog.i("test", carePeopleId) also receives a null message in that case. Prefixing it with "carePeopleId = " always gives a non-null string. The onFailure callback that is empty today should show the same "连接服务器失败,请检查你的网络" toast the sibling screens use.

On pull-down, pull-up and onActivityResult, the code runs alist.clear() and then reloads, but it never notifies index_LookAfter_Adapter. That leaves the ListView bound to a changed list it hasn't been told about. Calling notifyDataSetChanged() right after each clear keeps them in sync. The same guard is going into the Property and TestRecord screens. A test should check two things: that a missing id opens no dialog and makes no request, and that a stopped server produces the toast.